The main screen's ad setup refers to the Millennial Media SDK through classes with unclear short names (`cw`, `cx`) and calls like `cx.p(this)` and `cx.a()`. It is hard to tell what these do, and they may break with SDK updates. Ad initialization and requests should go through the SDK's documented, readable API, with the same behaviour as today.

Today `onCreate` calls `cx.p(this)` right after `super.onCreate`, looks up the `MMAdView` by `R.id.adView`, builds a request with `new cw()`, passes it to `setMMRequest`, sets the view id from `cx.a()`, and then calls `getAd()`. Going by where the calls sit, `cx.p` is probably SDK initialization, `cw` the ad request type, and `cx.a()` the default ad id. But nothing in the names says so, and a reader cannot check them. I want to switch to `MMSDK.initialize(this)`, `MMRequest`, and `MMSDK.getDefaultAdId()`, the public entry points the SDK documents for these jobs.

The order must stay the same. Initialization runs before `setContentView` and the ad view lookup, and the request and id are set before `getAd()`. I am not adding targeting or changing ad parameters, and the ad view's layout id stays `R.id.adView`. The SDK jar on the build path probably needs to be a version that exposes these public classes, so the library and any other files using the short names need a look. A check should confirm the app launches and the banner still loads.